The generated message classes don't agree on how they name the shared parsing helpers. Some classes lock on `EmptyArrayLock.lock` and others on `EmptyArrayLock.LAZY_INIT_LOCK`. The `WireFormatUtil` helpers are called `parseUnknownField` and `getRepeatedFieldArrayLength`, and those names don't describe what the helpers do. We want one consistent, descriptive naming across every message class, including `BundleUpdate$BundleResItem`, so the parsing code reads the same everywhere and is easier to maintain.

In `BundleUpdate$BundleResItem`, `emptyArray()` does double-checked lazy initialisation and synchronizes on `EmptyArrayLock.lock`. Sibling classes such as `PluginProtos$PluginCategory` synchronize on `EmptyArrayLock.LAZY_INIT_LOCK` instead. In `mergeFrom`, the default branch calls `WireFormatUtil.parseUnknownField`, and a false result stops parsing and returns what has been read so far. The unknown field isn't kept, only stepped over, so "skip" is the accurate verb. The tag-82 `extras` branch calls `getRepeatedFieldArrayLength` to count the run of consecutive entries and then appends them after any existing ones. I'm standardising on `EmptyArrayLock.LOCK`, `skipField` and `repeatedFieldArrayLength`. Every caller across the message classes has to move in the same change, or the build breaks.

This is a rename only, and behaviour should not change. The lock stays a single shared object, the null checks stay the same, and a false result from the skip still returns `this`. The append arithmetic is untouched, so two held entries plus three read still gives five. `EmptyArrayLock` and `WireFormatUtil` themselves probably need matching renames, and those still need a look. Tests should check that unknown tags are skipped, that repeated runs accumulate across merges, and that `emptyArray()` returns the same instance every time.